The JSON adapters for our models, MatchedVehicle among them, are written against types and calls with short, unclear names such as h0_2, r_2, u_2, b0_2, zl.w_2, np.w_2 and methods like c, t, m0, o0, p0, g, I and k. Nobody can tell what a line does without digging, and the code does not build against the standard Moshi library we depend on. I want these adapters expressed in Moshi's ordinary public API so they read clearly and compile normally. What gets parsed and written must not change: same keys, same null handling, same errors and same toString text.

Right now MatchedVehicleJsonAdapter extends r_2<MatchedVehicle> and takes an h0_2 in its constructor. It builds its options with u_2.a over five names: result, avgPrice, vehicleSummary, title and priceAssistUrl. It gets a single nullable String adapter from moshi.c(String::class.java, w_2.a, "result") and uses it for all five fields. In fromJson it calls c on the reader, loops while t is true, and switches on m0(options). Indices 0 to 4 fill the fields and set their flags, and -1 calls o0 then p0. After the loop it calls g. toJson throws a NullPointerException on a null value, then calls c, then I with each of the five names followed by the string adapter, and closes with k.

The problem is naming, not logic. Each call has a clear role from where it sits, so I can map each one to Moshi. h0_2 is Moshi and r_2 is JsonAdapter. u_2 with a becomes JsonReader.Options.of. The empty annotation set w_2.a becomes emptySet(). On the reader, c, t, m0, o0, p0 and g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b0_2 is JsonWriter, and c, I and k become beginObject, name and endObject. One real snag goes away: np.w_2 and zl.w_2 share a simple name, which is why fromJson has to spell out zl.w_2. Once they are JsonReader and emptySet there is no clash, and plain Moshi imports are enough.

I could leave the bodies alone and add type aliases, or switch the models to annotation-driven generated adapters. Aliases would keep the unreadable call sites, which is the whole complaint. Generated adapters would change how adapters are found and could shift default handling, and the hand-written code spells out those defaults on purpose. So I keep the structure, the comments and the toString text, and change only the names used.

Edge cases to respect: selectName returns -1 for an unknown key without consuming it, so skipName before skipValue is the correct order. I should confirm that the old o0/p0 pair was doing the same. I am assuming w_2.a was an empty set; that probably holds, but it needs a check. The default-instance logic after endObject stays as it is, so an absent key and an explicit null both still end up null today. The null-value error message stays word for word.

The same translation applies to the sibling adapters for DHFilterType, Items, AdStats and others. In DHFilterType, the message built through a_2.n becomes a plain string that uses reader.path. Anything that builds these adapters by passing an h0_2 instance will need a Moshi instance instead, so those call sites still need a look. The build must also declare Moshi directly.

A test should read a MatchedVehicle with all five keys and check each field. It should add an unknown key and confirm it is skipped, and check that a missing key and an explicit null both give null. On output, it should check that the five names come out in order, with null fields following whatever the writer's serialize-nulls setting says. It should also pin the NullPointerException message for a null value and the toString string. Running the same JSON through Items and DHFilterType, including DHFilterType's null-id error with its path, covers the siblings.